The upgrade tests in UpgradeManagerTest stop too early and check the wrong place. The test that accepts an offered upgrade only confirms that the download service is started. It never confirms that the offered file actually arrives in the app's directory with the right contents. The "no newer version" test reads the message from the platform toast, but the settings screen shows that message through its own popup window, so the check looks in the wrong place. The tests should follow the upgrade through to a completed download and read the "no update" message where users actually see it.

Right now the accept-upgrade test stops once it has checked that `getNextStartedService` returns an intent naming `AppUpgradeService`. That shows the button wires up the service. It says nothing about whether the service fetches the offered URL and writes the file. The no-update test asserts `ShadowToast.getTextOfLatestToast()` equals `app_upgrade_no_version_update`. `BaseActivity.showToast` puts the message in a ToastPopWindow rather than an Android Toast, so `ShadowToast` is probably not where the message lands. The other new tests already read such messages through `TestSupport.windowTexts()`, and I'll do the same here.

For the download, I'll take the intent Robolectric captured and run the service myself with `Robolectric.buildService(AppUpgradeService.class, service).create().startCommand(0, 1)`. That exercises the real service instead of adding a stub. The expected bytes come from reading `upgrade.url` directly off the test server, so the test doesn't hardcode the payload. The target is `new File(GTConfig.instance().getRootDirectory(), BuildConfig_.APKNAME)`, which is probably where the service writes, though I still need to confirm that in the service code.

The download probably runs on a background thread, so I'll poll with `TestSupport.waitFor` for up to 10000 ms. The wait condition needs both a matching file length and `AppUpgradeService.downloading` being false. Length alone could match while the service still holds the file or has yet to finish its bookkeeping. After the wait, `assertArrayEquals` on the full file contents pins down that the bytes are the ones offered, not a truncated or stale file.

This needs new imports (`assertArrayEquals`, `File`, `InputStream`, `URL`, `Files`, `BuildConfig_`), and the unused `ShadowToast` import goes. `downloading` must be visible from the test, which I need to check.